When a second account signs in on a device where another account already used chat, the chat tab still connects as the first account. The stored chat token keys are fixed to whichever user id was present when they were first read. Signing out also fails to remove the signed-out account's stored chat token. Each account's chat should connect as that account, and signing out should drop the token that account kept. Both behaviours need test coverage on the main screen's chat tab.

Today ChatConstants declares rongToken and rongTokenExpiry as interface fields built from AccountCenter's userId plus a suffix. Interface fields are initialized once, so the prefix is frozen to whichever user id was present when the keys were first touched. ChatDataLoader reads and writes the token under that frozen key. MainActivity and the push receiver connect with it. So when Bob signs in after Alice, loadChatSession finds Alice's cached token, which is still within its age window, and connects as Alice. On top of that, AccountCenter.logout resets the user id to 0 before calling RongChatUtils.clearPrefsAndLogout. Once the keys follow the current user, that order would remove a "0"-prefixed key and leave the real one behind.

Instead of keeping the constant name and clearing or rewriting the stored token on every account switch, I turn the two keys into static methods. Each call then computes the key from the current user id. Every caller moves to rongToken() and rongTokenExpiry(): MainActivity, RongCloudPushMessageReceiver, ChatDataLoader and clearPrefsAndLogout. I also move clearPrefsAndLogout to the top of logout, before setUserId(0L), so the removal still targets the signed-out user's key. The doc comments on both ChatConstants and logout need to describe the new behaviour. Any other reader of these fields elsewhere probably still needs a look, because it will no longer compile.

The test should sign Alice in, attach a ChatFragment, and wait until IMServer reports her online. Then it signs Bob in, attaches a ChatFragment on a fresh host, waits for Bob to be online, and asserts that Alice is not. After AccountCenter.logout, it checks that the string stored under Bob's id plus "rong.chat.token" is null. That check pins the new logout ordering.